The test that turns a quote into an invoice from the quote list still expects plain numbers. It looks for a quote called "1" and an invoice titled "Invoice 1". Quotes now show numbers like "Q-001", and the invoice made from one shows "I-001", so the test no longer matches what the app displays or stores. The quote conversion check should expect these numbers. The checks for other document kinds should keep working exactly as they do now.

Today `convertAndCheck` does three things that matter here. It long-presses the row named by `number`, which defaults to "1". It asserts that "Invoice 1" is among the screen texts. It then checks the link table, expecting each copied line to carry `number` as its source number. The quote test calls it with the defaults. Quotes now come out numbered per company with a prefix: the duplicate test elsewhere expects "Q-001" and "Q-002". The invoice a quote turns into probably gets a formatted number too, "I-001". So with the defaults, the quote test presses a row that no longer exists and looks for the wrong invoice title.

I'll add an `invoice` parameter that defaults to "1" and use it in the title assertion, "Invoice $invoice". Delivery note callers keep their current expectations without any edits. The quote test will pass "Q-001" and "I-001". One value for `number` still serves both the long-press and the link-table assertion. That holds as long as the stored `quote_number` on the copied line equals the displayed quote number, and I expect it does. The test should pin down that the invoice's title, party, line and totals appear. It should also check that `LinkInvoiceDocumentProductToQuote` records "Q-001" for the Widget line. Quote conversion may now go somewhere other than `convertToInvoice`, which handles only delivery notes. I still need to confirm that whichever path it takes writes that link row.